Tapping a video in the Video tab should open it in the docked player at the bottom of the screen. The video should start playing right away, from its own MP4 source, with the VAST pre-roll ad configured. The player's play/pause control should pause it. Today this flow is missing or not wired up, so users cannot watch videos in the app the way the design intends.

The Video tab already lists items such as "Baščaršija pod snijegom". I need tapping one to put a VideoPlayerFragment into the video_player_frame container. That fragment holds a JWPlayerView with the id video_player. Its config should carry the item's MP4 source, with the type given as mp4, and an advertising client of vast. Playback should start straight away. The video_control_play button should toggle playback, so pressing it while the player is PLAYING leaves it PAUSED. Building the player config from the video's source URL and the ad setting probably means passing them through the fragment's arguments. That is the likely route, but the existing navigation code still needs a look.

The test should wait for the fragment, the view and a non-null config, since setup may be asynchronous. It should then check the serialized config for the source and for the vast client, assert the PLAYING state, and assert PAUSED after one click. The mock data probably gains entries for this. The paginated news fixture's second page count goes from 1 to 2 in ServicesTest, so that expectation has to be updated with it.